Tests that build an activity and then check it do so before the app's startup refresh has settled. Some call a plain idle or a fixed player-service wait, others wait on nothing. The Spotify login test is one of these. The tests should share one way to wait until the refresh is done, so they stop depending on timing.

In the Spotify login test, MainActivity is built with setup() and authenticate runs at once. It does not wait for the refresh that MainActivity probably starts on launch. That work may still be running when the redirect is approved and the player is checked, so the test can race it. Other suites have the same gap, and some handle it their own way: a generic idle(), PlayerServiceHost.idle(500), or a waitFor on one practical page. Each of these only guesses at when the refresh has finished.

FestivalScreens already exists in the test code. I plan to give it one helper that waits for the refresh to complete, and call it right after every activity build, here and in the other suites. Calling it before authenticate fixes the order: refresh first, then login. If nothing is pending, the helper should probably return straight away, so it is harmless in tests that had no wait before. The helper itself still needs a look to make sure it waits for everything MainActivity starts on launch, not only one provider. Here the test should then show that login through the redirect still plays with the Spotify player, and that the player's logout still ends it, now without the race.